Downloading from a Dailymotion link on this screen fails in several ways. If the download page can't be fetched, or loads but has no download link, the user gets no clear message and the app may crash or try to download an error string. Links that contain characters like "&" or "?" may reach the lookup service cut short. The folder the screen creates for downloads is not under shared Pictures storage. On API 12 to 18 the navigation bar is not hidden as intended. The user should see "Invalid URL" with no download when a link can't be resolved, and the other screens should match.

Today `fetchDownloadLink` starts a thread that calls Jsoup with the raw user string appended to the lookup URL. It then picks the href from `section[class]` index 1, the first `div.col-md-8` and the first `a.btn-lg`. Only `IOException` is caught, and in that case `sb` gets "Error : " plus the message. The UI runnable then passes whatever `sb` holds to `Uri.parse` and enqueues it with `DownloadManager`. So an unreachable page turns an error string into a download request. A page that loads but lacks that structure makes `get(1)` throw or `first()` return null, so a runtime exception follows, which nothing catches, and the background thread dies.

I'll widen the catch to `IOException | RuntimeException`, so both failure kinds land in the same "Error : " branch. In the UI runnable I'll check for that prefix first, show a short "Invalid URL" toast, and return before `DownloadManager` is touched. I considered returning null from the scraping step, but the prefix is already the one signal the code writes, so testing it keeps the flow small. I'll also wrap the user string in `Uri.encode`, because a Dailymotion link with its own query string would otherwise merge into the lookup URL's parameters.

The folder path is built from `Environment.DIRECTORY_PICTURES` alone, which is only a relative name. The `File` and `mkdirs` calls therefore don't point into shared Pictures storage. Using `getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` fixes that, and the sibling screens need the same fix. For API 12 to 18, `applyImmersiveMode` passes 8, which the comment names only as "flag 8". I'll use `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` instead, since that value is already the hide-navigation part of the 4098 used from API 19 on. The other screens that pass 8 or `View.GONE` get the same change, and the doc comments should say what the flag does.

A test should look up a missing page on DailyMo and wait for the "Invalid URL" toast. It should then serve a page that loads but has no download link, click download, see the same toast, and check that no download was enqueued.